Each edit of a rebate config creates a new version row for its type, so one rebate type can have several configs. Looking one up by type then goes wrong: it fails on duplicates or may return an older version. The lookup, and with it the detail endpoint, should return the newest version.

Right now getByRebateType builds a predicate on rebateType and calls rebateConfigRepo.findOne with it, falling back to null. This works only while each type has a single row. Since edits keep older versions, a type can match several rows. Querydsl's findOne probably throws on a non-unique result in that case, and even if it didn't, nothing orders the rows. I want the row with the highest version. I'll call findAll with the same predicate, order by qb.version descending, wrap the Iterable in Streamable, and take the first element. It still returns null when no row exists. That keeps the method's contract and avoids adding a custom repository method.

The null case stays as it is: an unknown type still yields null. A test should edit MONTHLY several times and check that the stored versions are 0, 1 and 2. It should check that the MONTHLY detail returns version 2 with the latest saleRebates. It should also check that YEAR, edited once, returns version 0.